The sticker list adapter no longer works with the sticker item binding that the market module now uses. That binding and the view-binding helper have moved to different packages. The item variable is set through a differently named setter, and the clickable card and button views have new names. The adapter needs to match, so the sticker grid builds again and taps on a card or its button still reach the right callbacks.

Today the adapter imports ItemStickerBinding from marketbinding and ViewBindingInflater from bindingutils. It assigns each row's state with holder.binding.item = ... and hooks clicks on binding.stickerItem and binding.modifyButton. The sticker item binding now comes from app.market.databinding. The hand-written StickerItemViewBinding extends ItemStickerBinding, with slot 0 cast to a CardView and a view named actionButton whose background and clickability it sets. The old references therefore no longer resolve. I will point the imports at the new packages and call setStickerItem for the row state. I will attach the tap listener to cardView and the button listener to actionButton.

I keep the existing design rather than capturing the item at bind time. Both listeners are set once in init and read binding.item when tapped, so a recycled holder reports its current item and taps before any bind fall through the null check. I still need to confirm that reading item this way still works on the new binding, since only its setter is renamed here. executePendingBindings stays right after setting the item, so a recycled view doesn't briefly show stale content. The button keeps routing a plain tap to onLongClick.

A test should check three things: a card tap delivers the bound item to the click callback, an action-button tap delivers it to onLongClick, and rebinding a holder makes later taps report the new item.